Tidy up two small helpers in the DAO that do repeated work for no reason. The counts parser splits the same "a/b" text twice to read its two numbers. The contact filter lowercases the filter string again for every contact it checks. Nothing should change in behaviour. The goal is cleaner, cheaper code on paths that run often, like filtering the contact list as the user types.

Right now `counts` first checks the text against "\\d+/\\d+". Then it calls `text.split("/")` once for the first number and a second time for the second. `getFilterBririvelContacts` builds a lowercased name for each contact and tests it with `name.contains(filter.toLowerCase())`. So the filter is converted once per contact even though it never changes inside the loop. I'll split once into a local array and index into it. I'll also lowercase the filter once before the loop and reuse that value. The regex guarantees exactly two numeric parts, so indexing 0 and 1 stays valid. As before, very large digit strings can still make `parseInt` throw. A null filter failed before only when a contact in a selected group was checked, but now it fails just before the loop every time, even with no contacts.

Existing tests of the filter and count parsing should pass unchanged, because the results are identical. One case worth pinning down is a mixed-case filter still matching a lowercase name. The test harness cleanup is separate housekeeping.